The null-safe JSON adapter wrapper is written against opaque short names (k_2, p_2, t_2, b, e, n, l, i) and the magic token number 9. Nobody can tell what it reads or writes without tracing those names. It should read as a plain Moshi JsonAdapter, in line with the other files moving to the real library types, while keeping today's null handling unchanged.

NullSafeAdapter wraps a delegate adapter so that nulls never reach it. On read, it peeks at the next token. If the code is 9, it consumes the token with l() and returns null; otherwise it forwards to the delegate's b(). On write, a null value goes through writer.i(); anything else goes to the delegate's e(). The behaviour is fine. What is wrong is that the names say nothing. I am renaming everything to the Moshi API: JsonAdapter, JsonReader, JsonWriter, fromJson/toJson, peek(), nextNull(), nullValue(). I am also swapping the numeric comparison for JsonReader.Token.NULL, which is clearer than keeping the integer.

Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException and the import. The in-code comments still mention "token 9" and writer.i(), and I should reword them to match the new calls. Other users of k_2, such as CategoryListParser and the DAO classes, already refer to JsonAdapter. A test should cover both directions. Reading a JSON null should return null and never call the delegate, and reading a non-null value should be handed to the delegate. Writing null should produce a JSON null, and writing a non-null value should go to the delegate's toJson.